The add-customer screen no longer builds now that the shared view contract for these screens requires string messages, a view refresh hook and a teardown step. Its Save button on the right of the title bar also never saves, because the click handling does not match that button. Tapping Save should store the customer, and messages and errors should reach the user the same way as on the other operation screens.

In onClick, the save branch keys on R.id.ButtonPlus, and the comment admits that id is only assumed to be the right-hand Save button set up in onCreate. That button is the drawer base's right button, activity_m_drawer_base_btn_right, so presenter.saveCustomer is probably never reached. I'll match that id instead of keeping the guessed one. On messages, showMessageResId and showErrorResId both forward an int to showMessage or showError. Now that the view contract declares showMessage with a String argument, that forwarding is unclear and does not fit how the sibling screens work. I'll follow ActivityOperateSpxs: resource-id messages go to createPicker as a dialog, resource-id errors go to makeToast, and showMessage(String) shows a short Toast.

The contract also wants detachView and updateView. detachView should call dismissLoading so a spinner doesn't outlive the view. updateView has nothing to refresh on this form, so it stays empty. The other operation activities need showMessage(String) and updateView overrides as well, and their renamed item-click calls need checking so everything compiles together. A test should check that clicking the right title-bar button calls saveCustomer, that a resource-id error becomes a toast, and that detachView hides the loading indicator.